Phone number handling accepts and finds the wrong things. The validator accepts a bare eight-digit string and odd characters after the "15" prefix. The phone extractor only finds a number sitting at the very end of the text. Validation should accept only real 11-digit numbers, and extraction should return every number in the text.

In `checkPhoneNum` the pattern ends its prefix alternation with an empty branch. That makes the prefix optional, so any eight digits pass on their own. The `15[^4]` branch also negates a character class without limiting it to digits. A letter or punctuation mark after "15" therefore passes, as long as eight digits follow. I will drop the empty branch and write the 15-series as the explicit digit range 0–3 and 5–9. That keeps the intent of excluding only 154 while requiring a real digit. Tests should cover several cases: a plain eight-digit string now fails, "15" followed by a letter fails, 154 prefixes fail, and each listed prefix with eight digits still passes.

In `getPhoneList` the trailing `$` anchors the search to the end of the content. The `while (m.find())` loop can only ever yield one hit. Removing the anchor lets it collect every 11-digit run. A test should use text with several numbers, including one in the middle. I should also check what happens with digit runs longer than 11, since those will now produce matches too. Callers such as `setPhoneHighLight` probably rely on this list, so their behaviour with multiple matches still needs a look.